The goods list fragments keep their adapter in fields with meaningless numbered names like adapter2 and adapter6. Readers can't tell what these fields hold or why they exist. They should have descriptive names that say what they are, so the list code is easier to follow and maintain. Behaviour must not change.

In GoodsSearchFragment the adapter field is called adapter2. It is a GoodsDividerAdapter that createAdapter builds lazily once and then reuses, and getAdapter returns it. LiveGoodsalistFragment has the same pattern with adapter6, a GoodsListAdapter2 that the item click listener reads through getList2() to map a row position back to its item. The numeric suffixes carry no meaning and make the code look as if several adapters are in play. I'm renaming both fields to goodsAdapter. It renames one private field and one package-private field. The public getAdapter() keeps its name and return type, so callers outside the fragment are unaffected.

The lazy creation in createAdapter, with its null check and single instance, stays as it is. So does the one-to-one position lookup in the click listener. Only the references change. The other fragments in this rename still need a look for the same numbered-field pattern and for any leftover references. Since nothing observable changes, no new test is needed beyond a compile and a check that the list and item clicks still work.